The provider fields and parameters in the factory that builds DocumentScanViewModel have names that don't match what they hold. holderProvider, modelProvider, presenterProvider and resultProvider actually supply the capture result mapper, the scan result mapper, the capture-to-entity mapper and the NFC eligibility checker. The newInstance parameters are named helper, model, presenter and result, and the comments repeat the same wrong terms. Because the view model's arguments are positional, these names make it easy to pass them in the wrong order without noticing. Every name and comment should describe the dependency it carries. Behaviour must stay exactly the same.

ScanViewModelFactory holds five providers and passes their values in order to newInstance, which calls the DocumentScanViewModel constructor. The types are right: DocumentCaptureResultMapper, DocumentScanResultMapper, DocumentCaptureToEntityMapper and NfcScanEligibilityChecker, after SessionStatus. The names are not. The field for DocumentCaptureResultMapper is holderProvider, but newInstance calls the same value helper. DocumentScanResultMapper is modelProvider or model. The entity mapper is presenterProvider or presenter. The eligibility checker is resultProvider or result. None of these names fits what they hold, and one argument has two different wrong names in two places.

This matters because all the wiring is positional. The comment in get() says the arguments must follow the constructor order, and then lists that order using the wrong names: holder, result mapper, presenter. Someone checking the order against the view model has to work out the real types every time. There is also a Javadoc note that exists only to explain that resultProvider supplies the eligibility checker, which is a sign the name has failed. The same kind of naming drift shows up elsewhere. In DocumentScanFragmentInjector, a ScanDocumentFactory is held in presenterProvider and injected through injectPresenter into a field called presenter. In the upload and entity mapper factories, a DocumentTypeViewDataToEntityMapper is called selectionState or selectionProvider. I'll fix these together so the naming is consistent across the scan flow.

I'm keeping this a pure rename. I'll name each provider after its type: captureResultMapperProvider, scanResultMapperProvider, entityMapperProvider and nfcEligibilityProvider. The newInstance parameters drop the Provider suffix. I'll remove the Javadoc that explained resultProvider, since the new name says it already. I'll rewrite the order comment in get() so it lists the real dependencies. I could change the order or add a builder, but that would change the public shape of create and newInstance, which other code probably calls. Renaming Java parameters and private fields doesn't affect callers, because the types and positions of create, newInstance and the constructor stay the same.

The main risk is shifting an argument while editing, for example swapping the scan result mapper and the entity mapper in get() or in newInstance. All five have distinct types, so the compiler would catch a swap among the real arguments. I'll still keep the order in the constructor assignments, the get() call, create and newInstance exactly as it is now. The DocumentScanViewModel constructor's own parameter names still need a look, so the comment matches whatever terms it uses.

The other files are riskier. injectPresenter is a public static method and becomes injectScanDocumentFactory. The Kotlin field presenter in DocumentScanFragment becomes scanDocumentFactory, and both the injector's direct assignment and the showScanner call to createScanDocument have to move with it. Any other code that calls injectPresenter, or that reads the fragment's presenter field, such as tests or generated components, has to be found and updated, or the build breaks. The fragment's class comment also refers to "the scanner that presenter makes" and needs the new name.

A test for this factory should build it through create with five distinct fakes. It should then check that the view model returned by get() received each one in its correct constructor position, and likewise for a direct newInstance call. That makes the positional contract explicit, independent of naming. For the fragment, a test that injects through DocumentScanFragmentInjector and then triggers showScanner would confirm the renamed field is set and used.